The change-password screen test misses two cases. It never checks that reusing the current password as the new one is refused up front, with a message and no request sent. It also never uses a new password of exactly the minimum allowed length. Both gaps leave the validation rules at their edges unverified.

Today the ChangePasswordFragmentTest flow checks a few things. A letters-only new password gets "The new password does not meet the requirements". A wrong current password with "newSecret42" surfaces "The current password is wrong". The right current password then changes it and returns to DashboardFragment. Nothing covers entering the current password, "demo12345", as the new one. I want the screen to reject that before any request, and the test to wait on newPasswordError reading "The new password must differ from the current one". Checking the inline field error is better than checking errorText, because errorText is where server replies land.

I also want the successful password to sit on the boundary. "newSec42" has 8 characters, which I take to be the rules' least, so a limit that is off by one would show up. The registration test gets the same kind of edit with "secret12". The checkPassword wait at the end has to use the new value too. The fragment probably needs the matching equality check before it calls the backend; that still needs a look.